The web view gives its XYModel JavaScript bridge to every page it shows, not just the SDK's own pages. If the user follows a link off to some other site, that page can still call the bridge. Only pages on the hosts of the SDK's own pages should get XYModel: the pay center, referer, user agreement, user service, customer service and fatigue info pages, all known from the init reply. Other pages should not see it.

Right now the constructor registers a new WebJavascriptInterface under "XYModel" and never removes it. shouldOverrideUrlLoading sends alipays links out through mCallback.openUrl. Every other URL is loaded in place with a Referer header, so the bridge stays for whatever page comes next. My plan is to decide per navigation, in that same override, after the alipays branch and before the load. I take the host of the target URL and compare it with the hosts of ApiUrl.XY_PAY_CENTER, XY_PAY_REFERER, XY_USER_AGREEMENT, XY_USER_SERVICE, XY_KEFU_CENTER and XY_FATIGUE_INFO. On a match I re-add the interface; otherwise I call removeJavascriptInterface. I match on the host rather than on full URL prefixes because the SDK pages probably move between paths on the same server. A URL with no host must count as not matching. If one of those ApiUrl values can be null before init, parsing it needs a look. The first page the view loads keeps the bridge as before. I also set mWebChromeClient on the view next to the web view client.

A Robolectric test should open the customer service page and drive shouldOverrideUrlLoading on the shadow's client. It should check that XYModel is gone after a navigation to a foreign host, and back after a navigation to the user_service page.